When no site matches the caller's site prefix, the location update endpoint checks whether the record exists against the firmshare sent in the request body. It should instead check against the caller's own firm, as delete does, so updates only reach the caller's records.

Right now `service` overwrites `locationModel`'s firmshare with `action.getFirmPrefix()` only when `SiteManager` finds a site for the site prefix. The existence check, `locationBO.loadByFirmShare(uuid, locationModel.getFirmshare())`, then uses whatever firmshare the model holds. When the site is null, that is the raw value from the request body. So whether an update goes through depends on caller-supplied data rather than on who the caller is. I could make the override unconditional, but that changes what `update` stores, which is a larger change. Instead I pass `action.getFirmPrefix()` straight to the lookup, which matches how delete looks records up. I also correct both comments: the override now feeds the stored value, not the lookup.

Whether a site is found or not, a match still requires the record to exist under the caller's firm prefix. A missing record still quietly does nothing. Tests should cover the null-site case. A body firmshare naming another firm's record must not update it, and a record under the caller's prefix must still update.